The main screen no longer builds against the shared helpers it uses. The user manager, the tick and sensitive-word consumers, the empty click, dictionary and kick-out callbacks, and the upload helper have become plain singletons with property-style accessors. The dictionary loaders have been renamed, and view visibility is now toggled as a call on the view. The main activity still uses the old forms, so it fails to compile. The match tab navigator also receives the list of tab fragments where it expects one title per tab. The screen should build, behave as before, and label its match tabs correctly.

The main activity leans on a group of project helpers, and nearly all of them have changed shape. Today it reaches the user manager through `UserManager.instance`, reads the token with `getToken()`, and passes consumers and listeners as `TickConsumer.instance`, `SensitiveLoadSuccess.instance`, `EmptyClickListener.instance` and `KickOutObserver.instance`. Other files now call `UserManager.token`, `UserManager.userId`, `UserManager.isPhoneBound` and `QiniuUploader.fetchPreUrl()` directly. That tells me these are Kotlin objects with properties, not classes with an `instance` companion and getter methods. Each call site here has to follow. Where an object itself is the consumer or listener, I pass the object's name.

The dictionary calls need more care than a rename. `loadDictList` and `loadStringList` no longer exist. The edit-profile fragment now calls `loadConnectModes` with a callback that fills dict radio options, and `loadConstellationNames` with a list updater of strings. So `EmptyDictListCallback` belongs with `loadConnectModes`, and `EmptyStringListCallback` belongs with `loadConstellationNames`. Swapping them would probably not compile, because the callback element types differ. Even so, I want the pairing to follow the data types and not just the order of the old lines. `SensitiveWordLoader` also needs an explicit `List<String>` type argument. Inside `Observable.create` the compiler probably cannot infer its generic parameter any more, and `SensitiveLoadSuccess` expects a list of strings.

Visibility toggling is written as `setGone(layout_match, false)`, a two-argument form. The project's helper is an extension, `View.setGone(visible)`, so these become `layout_match.setGone(...)`, `view.setGone(false)` and `tv_unread_num.setGone(false)`. The meaning stays the same: true shows the view and false removes it. The match layout is hidden first, then shown only for tab -1. That ordering still holds. A related fix elsewhere gives the `gone` property setter its own JVM name, because its default name would clash with the `setGone` extension on the JVM. I don't need to touch that here.

One change is a real bug fix and not just a follow-up. `MatchTabAdapter` is built with `titleList` and `matchTabFrg`, but the comment on `titleLuts` says there is one title per match tab, and its size must equal `matchTabFrg.size`. The adapter is meant to receive the title strings. Passing the fragment list hands it the wrong kind of data. The edge case is the size contract. `titleLuts` holds two empty strings, and `titleList` holds two images. If a third match tab is ever added without a third title, the adapter will probably go out of step. I leave that contract as the comment describes it.

Behaviour around login should not move. Both the DAU upload and the message-tab login check depend on the token. The DAU upload still runs only when `UserManager.token` is neither null nor empty, which is the same `isNullOrEmpty` test as before. The hourly tick keeps its one-hour initial delay and io scheduler. Its only difference is that it now subscribes the `TickConsumer` object. `fetchUserInfo` still gets a fresh `UserInfoCallback(this)`.

Beyond compiling, a test should check three things. First, the match navigator gets exactly as many titles as there are match fragments. Second, `layout_match` is visible only while the current tab is -1, and gone on the other tabs. Third, the DAU upload is skipped when the token is empty. It would also be worth confirming that the two dictionary loads complete without error when given the empty callbacks. Other callers of the old accessors probably exist in files I haven't opened yet, and they still need a look.